When the comments sheet opens without a network, tapping retry after the connection returns does not restore paging, so older comments never load on scroll. Posting a comment in that state can also crash the sheet, because no first load has happened. Retry should fully recover the list, and posting while the list is not yet loaded should show the new comment without crashing.

Today loadComments sets endReached to true when the network is missing, so scrolling stops asking for pages. The retry button's listener only calls loadComments again and never clears endReached. Even after a successful reload, paging therefore stays off. I want retry to set endReached back to false before it reloads. I am doing this in the listener rather than at the top of loadComments, because scrolling also calls that method and must keep respecting the flag. The same fix applies to the retry handlers in the other list screens, where noMoreItems or endReached has the same problem, and their comments need updating to match.

The second issue is in the post-comment success path. It calls commentAdapter.notifyDataSetChanged(), but if the sheet opened offline no first load has run, and commentAdapter is probably still null. When the adapter is null, I call showComments() so the list is built with the new item first; otherwise I notify as before. Tests should cover two cases: retry after going offline re-enables paging on scroll, and posting with no prior load displays the comment without an exception.